Queued custom analytics events are not processed in time order. The stored date is in milliseconds, but the queries treat it as seconds, so sorting by date does not follow when events actually happened. Both the cleanup pass and the send pass should walk events newest-first by their real timestamp. Separately, each send attempt creates an HTTP client and never releases its connections, even when the request fails. Sending events should free those resources every time so repeated sends do not leak connections.

Both queries over bfgKontagent, the one in the write-mode cleanup loop and the one in the read-mode send loop, order by datetime(date, 'unixepoch') DESC. The existing comment already admits the date column holds milliseconds while 'unixepoch' expects seconds. Feeding millisecond values into that conversion produces results far outside the normal range, probably out of range or NULL, so the ordering no longer follows event time. Since the column is already a monotonic millisecond number, sorting on date DESC directly gives the intended newest-first order with no conversion. I could divide by 1000 inside datetime(), but that adds work and loses sub-second ordering for nothing. I'll fix both queries and rewrite the comment so it no longer describes the broken behaviour.

In the send path, a DefaultHttpClient is created inside the try block and never shut down, so its connection manager stays alive after every request, whether it succeeds, returns a non-OK status, or throws. I'll create the client just before the try, so it is in scope afterwards, and add a finally block that calls getConnectionManager().shutdown(). The catch still logs the exception as before, and the reachability and URL/uuid checks before it stay as they are. Building the client outside the try means a failure in the constructor would no longer reach the catch, but that constructor is unlikely to throw.

A test should insert rows with millisecond dates out of order and check that both cursors return them newest-first. It should also confirm that the connection manager is shut down on success, on a non-OK status, and when execute throws.